The image and video picker screens pass a bare 188 as the request code when opening PictureSelector, and then check for that same literal in onActivityResult. Nothing connects that magic number to the picker library, so it can drift between call sites. Each screen should use the picker library's own named request code.

Right now SelectCoverActivity opens the picker with maxSelectNum(1) and forResult(188). Its onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. It then takes the first LocalMedia into coverPath. The same literal appears in PublishVideoActivity, PublishVideoActivity1, UpMusician, MineFragment and MineFragmentV3. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the forResult call and the comparison, and import PictureConfig. I could add a project-level constant instead, but the library's own constant makes the connection to PictureSelector explicit and needs no new code. I should confirm that CHOOSE_REQUEST is probably 188 in the library version the project uses, so behaviour stays the same.

The forResult call and the onActivityResult check in each screen have to change together, because a launcher and its handler that disagree would silently drop results. The further files also still need a check for leftover 188 literals. The empty-list case at get(0) is left as it is. A test should pin down that a RESULT_OK pick with CHOOSE_REQUEST sets coverPath, and that other codes or a cancelled pick leave it unchanged.